The splash screen's binding class compares variable and property ids against hard-coded numbers (31 for vm, 30 for versionText, 0 for "any property"). These values silently break whenever the set of bindable names changes and the ids are renumbered, so the vm stops binding or the version text stops updating. The binding should follow the project's real ids, the same way the other screens' bindings should.

Right now ActivitySplashBindingImpl.setVariable accepts the vm only when variableId equals 31. setVm notifies with 31. onChangeVm treats fieldId 0 as "everything changed" and 30 as versionText. The comments state those mappings, but nothing enforces them. If a new bindable property is added anywhere in the app, the generated ids shift alphabetically. Then this class would reject the vm or miss versionText changes with no error. I'll reference the generated constants instead: BR.vm, BR._all and BR.versionText, importing com.quatefen.kundenzone.BR. An id mismatch becomes impossible, and a renamed or removed property fails at compile time. Defining local constants would just move the same magic numbers around.

The dirty-flag bits (0x1L, 0x2L) stay as they are, since they are internal to this class. The main, settings, speedtest-result and item bindings already make the same swap, referencing BR.vm, BR._all, BR.refreshListener, BR.speedtestAllowed, BR.adapter and others. A test should set the vm through setVariable(BR.vm, …) and expect true. It should then raise a versionText property change and check that the text view updates.